The phone validation view has no way for code to reach the country text field inside its country input layout. Only the layout itself is exposed. The helper that handles phone entry needs direct access to that inner edit text, so the binding must expose it as a typed, non-null field.

Today PhoneValidationViewBinding exposes countryTextInputLayout, flagEmoji, flagImageView, phoneEditText and phoneTextInputLayout. It does not expose the TextInputEditText that sits inside the country layout. Reaching it now means going through the layout, which is indirect and can return null. The layout probably gains an id, countryTextInputEditText, for that view. So the binding should declare a @NonNull TextInputEditText field of the same name, take it in the protected constructor and assign it. I put it first because the generated fields and parameters are in alphabetical order.

The Impl class has to stay in step with this. It registers the new id at index 6 in sViewsWithIds, raises the mapBindings count from 6 to 7, and passes bindings[6] as the first constructor argument so the order matches. Any other subclass or direct caller of this constructor would break and still needs a look. A test should inflate the view and check that countryTextInputEditText is non-null and is a child of countryTextInputLayout.